Pressing back on a news or program detail screen reopens the home screen on the wrong tab, usually one to the left of the tab the article came from. The saved tab tends to hold whichever neighbouring page was built last, not the page on screen. Back also knocks that value down by one. Users lose their place every time they read an article. Back should return to the same tab that showed the card. A like that the server rejects should not leave the heart looking liked. Tests should cover both, plus opening a PC article.

Today `Constants.TabValue` is written in `TabFragment`'s pager adapter as each page is built. `ViewPager` also builds the pages beside the visible one, so the value ends up holding the last page created and not the one on screen. On top of that, the back handlers in `NewsDetailView` and `ProgramDetailView` lower `TabValue` by one (never below zero) before starting a new `HomeView`. Whether the two errors cancel out depends on which neighbour was built last, so the user lands on an unpredictable tab.

One tempting fix keeps the decrement and shifts the value stored in the adapter to match it. I reject that because the adapter's build order is not a reliable signal of what the user is looking at. Instead, `TabValue` should follow the selected page through an `onPageSelected` listener on the pager. Both detail screens then leave it alone on back, so the new `HomeView` opens on exactly that tab. Going from 0 also stops being a special case, because nothing is subtracted any more.

The like button has a related gap. `onClick` flips `isLike` and the icon before the request goes out, and the error callback never flips them back, so a failed like leaves the heart showing the wrong state. Both detail screens should undo the flip in `requestEndedWithError` before handling the toast logic, which stays as it is. The comments that say the error path does not revert the icon have to change with it.

In this test class I pin the back behaviour in `newsAndProgramDetailShowTheirItemAndLikeIt`. I set `TabValue` to 2 before building `HomeView`, open the news card and like it as the test already does. Then I dispatch an `ACTION_UP` `KEYCODE_BACK` key event to the view of the fragment in `containerView`. The handler only reacts on `ACTION_UP`, so a down event would prove nothing. The test then asserts that the next started activity is `HomeView` and that `TabValue` is still 2; under the old decrement it would read 1.

I also want the article test to cover a PC item. It builds a `RecyclerView` with a `PcAdpater` over one `PcModal` that has no children list, opens item 0 into `DetailView`, and checks that `Constants.typeCall` is "pc". That way a PC article is liked as a PC item and not under a leftover type. I need to look at what `PcAdpater` sets today to confirm this passes. To build the items I use a shared `items` helper in `HomeTest`. That test also gets checks that `TabValue` equals the visible page after selecting a tab and again after `setCurrentItem(3)`. This pins the listener rather than the adapter's build order.